The validation helper class in the status package is named ValidationStatus2. The name says nothing about what the class does, and it is easy to confuse with a plain validation status type. It should get a descriptive name, and every binding that validates user input should use it so the code reads clearly.

In ConnectionFieldBindings, the terminal-encoding binding's targetToModel strategy uses ValidationStatus2::statusForBlank as its after-get validator. JumpHostBindings does the same with statusForNull. The "2" suffix probably exists to avoid a clash with another validation status class, but it gives readers no clue what the helper is for. I am renaming it to InputValidation, because what it does is turn raw widget input into a status for blank or null values. I keep the method names, so every call site only needs the import and class qualifier updated. I am not adding wrappers or a deprecated alias for the old name.

The class itself has to be renamed in the status package. Every other binding class that imports it, which likely means more than these two files, needs the same update, and a project-wide search should confirm nothing still refers to ValidationStatus2. Behaviour should stay the same. Existing tests should still show that a blank encoding or a null jump host gives an error status.